The production API base address is fixed in the code, so the app cannot be pointed at another backend without a rebuild. Operators want to set it through the `editorcore.api.baseUrl` system property, falling back to today's address. The material reload sequence should also match the one used when the country changes.

Right now `API_BASE` takes a hardcoded production address unless `AppConfig.isTestServer()` is true, and `url` is built from it. The other clients that call the backend are moving to the same pattern: they read `editorcore.api.baseUrl` and append their own path. So I keep the default address ending in a slash and append "pre" to it. That gives the same URL as today when the property is unset. The test-server branch stays hardcoded and ignores the property. The catch is that a value set without a trailing slash runs straight into "pre", so the value must end with a slash. A test should check three things: the default URL when the property is unset, value + "pre" when it is set, and the test-server branch left as it is.

In the reload sequence, the code resets `ParseStateStore`, calls `DownloadManager.startAll()`, runs the preloader, and then calls `ModuleLoader.loadAll()`. The country-change path now clears parse state, calls `cancelAll()` before the preloader starts so results from before are not reused, and then calls `loadMaterialCourseAdData()`. I follow that same order here so both paths behave alike. I still need to check whether anything else calls the old `DownloadManager` and `ModuleLoader` entry points.